The entry screen's send flow, including the connectivity check, the progress indicator, the no-internet toast and the result dialogs, should run through the app's shared helper functions like every other screen, so one set of helpers is used everywhere. The flow must keep working as before. On success the user sees the "Success" dialog and the form is cleared. On a server error they see the server's message. A new send must ask for a fresh scan. The flow should be easy to cover with tests.

Today `EntryFragment` calls these helpers as extensions on `mContext`: `isInternetConnected()`, `showToast`, `showProgressDialog`, `hideProgressDialog` and `message`. The shared helpers are now plain top-level functions that take the context or activity as their first argument, so the send path has to pass `mContext` explicitly. `showProgressDialog` and `hideProgressDialog` take a `BaseActivity` and store the HUD in its `mKProgressHUD`, so `mContext` is probably already typed as `BaseActivity` through `BaseFragment`. I still need to check that. `showConfirmDialog` stays a `Context` extension in the helpers, and I won't touch it here. The fragment's logic stays the same. It still checks connectivity before showing the HUD and hides the HUD in both `onResponse` and `onFailure`. On success it clears `mDocument` and the fields and passes the title "Success". On failure it falls back to `unexpected_server_error` when there is no localized message. `message` defaults its title to null, so error dialogs stay untitled.

Other activities and fragments that use the extension forms probably need the same call-site conversion, and I have to find them all or the build breaks. A test should pin down the whole flow. After a camera-permission grant and a scan, the container field is filled. Send shows the HUD. The success dialog carries `send_success` and the title "Success", and all three fields end up empty. A second Send without a new scan shakes the QR button and leaves `mKProgressHUD` null. A server error body shows its "message" text.